When a reused node moves only horizontally, with its x changing while its y, width, height and direction stay the same, the view is never repositioned and stays at its old horizontal spot. Any change in a node's position or size should cause its layout to update.

When CustomReuseManager compares an old node with its new one, it checks only y, width, height and direction before it queues a layout update. The comment above the check says plainly that a change in x alone does not cause a layout update. The update it queues already carries newNode.x. In the prerender path that update is an UpdateLayoutTask, and the non-prerender branch probably takes the same values. So x is passed along but never triggers the update. A node that shifts sideways, such as a reordered item in a horizontal row, keeps its stale left offset.

The fix is to add the x comparison to the condition and rewrite the comment to match. I considered special-casing horizontal moves somewhere else, but that would duplicate this check for no reason. The update tasks already take x, so nothing downstream needs to change. Nodes whose geometry is fully unchanged still skip the update. A test should reuse a node with only x changed and assert that a layout update is issued, in both the prerender and direct paths. It should also assert that no update is issued when every compared field is equal.